The base activity and base fragment of the presentation layer carry more than their core job. Besides owning the presenter, routing the back key to fragments and playing screen animations, they draw their own full-screen progress overlay and pop toasts. Those helpers are generic UI chrome tied to the base classes rather than a screen's needs. The base classes should shrink to presenter ownership, back handling and animations, and their documentation should describe exactly that, so that they are easier to reason about and no longer impose one loading and messaging style on every screen.

Today BaseActivity keeps a lazily built progressView. showProgress finds android.R.id.content and returns early if it is missing. Otherwise it builds a clickable FrameLayout with a centred ProgressBar, adds it to the content at match-parent size, and then shows the frame and brings it to the front. hideProgress sets the frame to GONE, isProgressShowing reports whether it is visible, and showToast posts a short Toast. BaseFragment forwards showProgress and hideProgress to its activity when that activity is a BaseActivity, and shows its own toast when getContext is non-null. None of this concerns the presenter, the back key or the animations, which the class comment names as the point of the base.

I plan to delete these helpers outright rather than move them into a shared helper that both bases call. Keeping a relocated copy would still leave every screen with the same overlay and the same toast style. I drop progressView and the imports that only these helpers need: Gravity, View, ViewGroup, FrameLayout, ProgressBar and Toast. I also rewrite both class Javadocs so they no longer mention progress or toasts. The presenter handling in onDestroy and the back-key handling stay as they are. BaseFragment's scrollToTop and handleBackPressed stay too.

The risk is callers. Any subclass, or any implementation of a BaseView method, that called showProgress, hideProgress, isProgressShowing or showToast will stop compiling. I still need to check whether BaseView declares any of these, and find every call site so that screens can supply their own indicator or message. The compiler is the main guard here. A test should confirm that activities and fragments still destroy their presenter and still give the back key to fragments first.